Several classes in the realtime package get Class objects by looking up hard-coded string names at runtime. Each caches the result in a mutable static field and wraps the lookup in its own helper. This is fragile and noisy. They should use compile-checked class references instead, with the same behaviour.

IntHolderRecycler's constructor sets the static holderClass the first time it runs. To do that it fills a second static, intHolderClass, by calling loadClass with the string "javax.realtime.IntHolderRecycler$IntHolder". loadClass is a static Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. Nothing checks that string at compile time, so a rename or move of the nested IntHolder class would only fail at runtime. The pair of statics and the ternary add a cache on top of a cache. IntHolder.class gives the same Class object, is checked by the compiler, and cannot throw at that point. That makes intHolderClass and loadClass dead. I'll keep the holderClass field and its null check so the rest of the class still reads it as before.

The same pattern appears elsewhere. SporadicParameters locks on a lazily looked-up Scheduler class, and WaitFreeReadQueue has its class$ helper and three cached fields. I'll switch those to class literals too and drop their helpers. Since the Class object is identical, lock identity and the types created through newArray and newInstance stay the same. A test should confirm that holders the recycler allocates are still IntHolder instances.